When the user leaves the PhysicalThreeFragment screen while the physical order list request is still running, the request result can still arrive afterwards and touch the destroyed view (the recycler and refresh layout). In-flight requests should stop delivering results once the fragment's view is gone, so late responses no longer reach released views.

Right now the order-list request subscribes with an anonymous Observer<PhysicalOrderListBean> whose onSubscribe ignores the Disposable. onDestroyView calls super and then unbinder.unbind(), but nothing cancels the subscription. If the response arrives after that, onNext and the error path probably act on recyclerOne or smartOne, which belong to a view that has already been torn down. The file already imports AutoDispose and AndroidLifecycleScopeProvider, so that is an option. But I would need to check which lifecycle owner the existing call binds to, and I would rather tie the request explicitly to the view's lifetime.

So I keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and call clear() in onDestroyView before unbind. I use clear and not dispose because a fragment can create its view again from the back stack, and a disposed composite would immediately dispose anything added later. A test should destroy the view while a request is still pending and check that the observer's callbacks do not run afterwards. A second test should recreate the view and confirm that a new load still delivers results.